The permission and audio code in the main activity is full of bare numbers: permission checks compare against 0, the API-level gate for background location compares against 29, and the sound pool's audio attributes use 12 and 4. The permission request codes are private, so the native call handler repeats 4103, 4104 and 4105 by hand. These codes must match the cases in onRequestPermissionsResult, or a pending callback is never answered. The code should state its meaning directly and keep one definition of each request code, with no change in behaviour.

Right now the activity checks each permission with `a_2.a(...)` and compares the result against 0, in `getLocationPermissionStatus` and in the Bluetooth and activity-recognition helpers. Two comments exist only to explain the number: one says a result of 0 counts as granted, and the other spells out the canonical name of POST_NOTIFICATIONS. The location status gate uses `SDK_INT < 29`. The Bluetooth branch just below it already uses `Build.VERSION_CODES.S`, and the activity-recognition helper uses `Q` and `TIRAMISU`, so the style within the file is mixed. The sound pool is built with `setUsage(12)` and `setContentType(4)`, and nothing says what those mean.

The sharper problem is the request codes. `REQUEST_ACTIVITY`, `REQUEST_BLUETOOTH` and `REQUEST_LOCATION` are private, and the comment above them warns that they must match the cases in onRequestPermissionsResult. The native call handler is what actually fires the requests, and it passes literal 4103, 4104 and 4105 to `a_2.i`. If anyone renumbers a constant, those calls silently drift, and the pending result or callback just hangs. So I'll make the three constants public and have the handler refer to `MainActivity.REQUEST_*`. I'll keep the handler's comment about 4103 being shared by two paths, but reword it in terms of the name.

For the numbers themselves, I'll use the platform constants rather than defining private ones of my own. A static import of `PackageManager.PERMISSION_GRANTED` keeps the long check lines readable. `Build.VERSION_CODES.Q` replaces 29. `AudioAttributes.USAGE_ASSISTANCE_NAVIGATION_GUIDANCE` and `CONTENT_TYPE_SONIFICATION` replace 12 and 4. Each has exactly the value it replaces, so behaviour is unchanged: the `<` and `>=` comparisons, the "denied"/"always"/"whileInUse" results and the missing-permission lists all stay as they are. Once the names carry the meaning, the explanatory comments can be cut down.

The same cleanup belongs in ImuTracker, which repeats the pattern. It has 0 for granted, `>= 34` for UPSIDE_DOWN_CAKE, the "sensor" service string, and sensor types 1 and 9, both in `getDefaultSensor` and in the `onSensorChanged` switch. Swapping in `Sensor.TYPE_GRAVITY` as a case label works because it is a compile-time constant. The `ArrayList` capacity of 40 there should use `IMU_BATCH_SIZE`, though I still need to confirm that constant really is 40, or the initial capacity shifts slightly (harmless either way). In the battery-level check in NativeCallHandler, `level >= 101` reads better as `level > 100`, and for an int the two are identical.

I'm not touching the logic. The request-code sharing between the activity-recognition paths stays. So does the try/catch around the background location request, and so does the rule that API levels below Q report "always" for any foreground grant. Two things are worth a look as I go. I should check whether onRequestPermissionsResult still switches on the same constants, so the round trip stays intact. I should also search for any other caller that hard-codes these request codes.

For tests, the useful checks are behavioural. The handler's requests should arrive in onRequestPermissionsResult with codes equal to `MainActivity.REQUEST_ACTIVITY`, `REQUEST_BLUETOOTH` and `REQUEST_LOCATION`, and the matching pending result should be answered. With fine or coarse granted, `getLocationPermissionStatus` should return "always" below Q, and on Q or later should return "whileInUse" or "always" depending on the background grant. It should return "denied" when neither foreground permission is granted. A battery level of 100 should pass through, while 101 and negative values should give null.